When the SDK opens a new page over an activity, the pages underneath stay fully alive with their views only hidden. A deep stack keeps every page's view hierarchy in memory. Only the page on top should hold a view. Pages underneath should keep their state and rebuild their view when the user comes back to them. Error prompts and page arguments must still work after a rebuild.

Today navigation in RouterFragment calls add() for each page's fragment into containerId and puts it on the back stack under its route. A back-stack listener registered in onCreate runs showTop(), which sets every child page's view to GONE except the last one. So each page's views stay alive however deep the user goes. The hiding also only happens when the back stack changes, so after a restore the lower pages are probably not hidden again. I'll use replace() instead of add(). Then the fragment manager destroys the outgoing page's view and keeps the page's state in the back-stack entry, and popping recreates the view. That makes showTop() and its listener unnecessary. hide() or keeping the visibility trick would still leave every view alive. The start page is replaced the same way, and popping back to it still rebuilds it.

The price is that pages now go through onDestroyView and onCreateView on every forward and back. TitleFragment has to cope with that. initArguments() has to run alongside initView() so a rebuilt view reads its arguments again. The error prompt is a plain Dialog that onDestroyView dismisses, so I'll make it a tagged child DialogFragment that survives the rebuild and still routes to its back page. lazyLoaded probably needs a look too. A test should open A then B, go back, and check that A's view is rebuilt with its state. It should also check that only one page view sits in the container, and that back never closes the start page.